In a chat, scrolling up to the top no longer loads older history once the chat has reloaded itself, for example after I send a message and it comes back on its newest page. That page is the same size as the first one, so older messages never load again.

The OlderMessagesScrollListener remembers only the list size it last asked at, in requestedAt. It calls presenter.onScrollToTop when the user scrolls up with the first item visible and entries.size differs from that value. This guard keeps a page that is still loading, or one that brought nothing, from being requested again. But when a sent message reloads the chat on its newest page, the new list is the same size as the first page was. If the listener's last request was made at that size, the guard blocks the next request. I can't treat a matching size as a stale request, so I also remember the first entry by identity (requestedFirst) and compare it with !==.

A reloaded list has new model objects at its head, so the check passes again. A list that is still loading, or one where the older page added nothing, keeps the same first object, so it stays guarded. An empty list gives null on both sides, which matches the size rule. Relying on identity probably holds only if a reload builds fresh BaseChatEntryModel instances, so that needs a check. A test should load an older page, send a message to force a reload back to the newest page, scroll up again, and then confirm the oldest message arrives.